The fireworks visualizer currently can't be built or trusted. Its list of active bursts, the recycling routine and burst creation all use a player-stream info type that has nothing to do with fireworks. The draw path also calls canvas and colour helpers and a buffer property that don't match what the rest of the code provides. I want each burst to be held in a type that actually describes a firework: start time, duration, centre, rotation and its spark groups. Drawing should go through the standard Compose canvas and colour APIs. That way the effect compiles, draws a black background and renders its sparks again.

Right now FireworksEffect keeps `bursts` as an ArrayList of PlayerStreamInfo. `recycleBurst` takes that same type and walks `burst.sparkGroups`, putting each group back into `sparkPoolsByCount` under its `count`. The spawn code builds one from the sample time, the pop scale, the origin and the rotation. A stream-info type is the wrong home for this. The fields the effect reads are a start time, a duration, x/y/z, a rotation and spark groups. A dedicated burst class with exactly those fields, plus a spark-group class carrying `count`, positions and an RGB colour, fits how the code already uses them. I would rather introduce that class than grow the unrelated type.

The draw code has the same kind of mismatch. It gets the Android canvas through `DrawUtils.nativeCanvas(...)`, but Compose already has the `nativeCanvas` extension on its Canvas, so I'll use that and import it. I'll likewise swap the background clear from `Colors.Black` to Compose's `Color.Black`. The quad count comes from `buffer.count`. The buffer probably exposes `capacity` rather than `count`, so I'll read that instead. Because `vertexCount` and `vN` come from this value, I still need to check that quads past the live sparks are degenerate or transparent. Otherwise stale quads could show.

The companion's `sparkMath` calls `RecipeGenerator()` with no arguments. The constructor probably takes one nullable parameter, and I'll pass null. What that parameter controls is unclear, so I need to look at whether null keeps the rotation maths unchanged. The branch for hardware canvases below API 29 still keys on `canvas.isHardwareAccelerated`. The new canvas access has to return the same Android canvas for that branch to keep working.

A test should spawn a burst and check that its fields hold the values passed in. After recycling, each spark group should sit in the pool for its count. A frame should begin with a black clear. On the pre-29 hardware path, drawing should still take the per-spark bitmap route.